The Glide configuration class and its test use short, unclear names (an interface `a`, a method `a`, and a field `g` on the builder) instead of Glide's public API. The class should be a proper Glide module that prefers ARGB_8888 decoding. The test should check that preference through names a reader can follow.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and overrides a one-argument method `a(GlideBuilder)` that writes the builder's field `g` directly. The test mirrors that: it builds a GlideBuilder with no arguments, calls `a`, and asserts on `builder.g`. Nobody can tell from these names what is being configured. I'm switching the class to implement GlideModule. In `applyOptions(Context, GlideBuilder)` it will call `setDecodeFormat(PREFER_ARGB_8888)`, and `registerComponents` will be an empty override.

The test has to follow. GlideBuilder will take a Context, so I pass `RuntimeEnvironment.getApplication()` both to the constructor and to `applyOptions`. There is probably no public getter for the decode format, so the test reads the private `decodeFormat` field through Robolectric's `ReflectionHelpers`. The field name still needs checking against the Glide version in use, since a wrong name breaks only at runtime. The test should keep pinning down that the configured format is exactly PREFER_ARGB_8888.